If feedback is sent a second time before the reply to the first send comes back, the second submission is lost or its screen never closes. Every send from the feedback screen should reach the server and close its own screen, however quickly sends follow each other.

The feedback screen probably keeps a single shared pending request or reply callback. A second send made while the first is still in flight then gets dropped, merged with the first, or has its reply delivered to the first screen instead. I still need to confirm which of these happens in FeedbackActivity's send path. One option the screen itself suggests is disabling the send button while a request is pending. That would not fix this case, because two separate FeedbackActivity instances each make their own legitimate submission. Each send needs its own request and its own route back to the screen that made it.

The test should open two feedback screens and fill in content and email on both. It should click send on each back to back, before the main looper can deliver the first reply. It should then wait until ProfileRoutes.feedback() has grown by exactly two, counting from its size before the test so earlier tests don't skew the result. Finally it should wait for the second screen to be finishing, since that screen's reply is the one most likely to go astray.